Links from a section that should open over the main screen go nowhere today. The main screen offers no host for them, either in the full-screen browser or in the in-app browser dialog, so those links have no effect and plugins never hear that a browser opened, finished or closed. The back button in the full-screen browser also works only when the overlay's first child happens to be a plain WebView. The main screen should open these links in both forms and report their lifecycle to the plugins' browser and dialog listeners. Back and close should behave consistently.

Right now the main screen activity implements the presenter's view and `PluginScreen`, and it registers itself in Koin only as `AppCompatActivity` and `PluginScreen`. Its full-screen browser handling is purely structural. `hideFullScreenBrowser` empties `fullScreenBrowserContainer` and sets it to gone. `isShowingFullScreenBrowser` reports true whenever the container has any child. `onFullScreenBrowserBackButton` casts child 0 to `WebView` and goes back if it can. Nothing in this class ever puts a browser into that container, and sections have no `DataProvider` to call when a link should open over the screen. So these links are dropped.

The fix is for the activity itself to be the `DataProvider`, and to declare it in Koin next to the other roles, since sections probably look it up there. It gets two entry points. The names `forwardDownload` and `handleDownload` are unclear for what they do, but they come from the interface. The first opens an `InternalBrowser` inside `fullScreenBrowserContainer`. The second shows `BrowserDialogFragment`. Both take the section's `CustomizableWebView`, the url and the user agent, so the opened page can inherit the section's context. I'd rather keep the browser as an `InternalBrowser` held in a field than keep inferring state from the container's children. Then "is it showing" and "go back" ask the browser directly, and the `WebView` cast goes away. The field has a private setter so only this class changes it.

For plugins, `ShimsManager` has to expose the listeners, and it becomes a `BrowserWindowHost`. It maps each plugin's `fullScreenListener` and `dialogListener` through `toInternalListener` into `getBrowserListeners` and `getDialogListeners`. The activity reads those when a browser opens. For the full-screen case it wraps callbacks in a `BrowserCallbackAdapter` that fans each event out to every listener. For the dialog case it passes a `DialogCallbacks` that does the same. The list is captured at open time, so a plugin that registers while a browser is already open isn't told about it. That seems acceptable.

A few orderings matter. Opening a full-screen browser first calls the hide path, so an older browser is removed and the field is cleared before the new one is added. On `onBrowserClosed` the overlay is hidden before listeners are notified, so a listener that checks `isShowingFullScreenBrowser` sees false. After `initialize`, listeners get `onBrowserOpen` with a `MainScreenBrowserController` on this activity. That type and `BrowserCallbackAdapter` still need a look to confirm their constructors match. I'll keep a public `hideFullScreenActivity` that clears the field and the container, and route `hideFullScreenBrowser` through it, so there is one hide path. Back now returns whatever `InternalBrowser.goBack()` reports, or false when no browser is shown.

Alongside this, the update screen manager stops being only a pause flag. It now ticks every `PERIOD_MILLIS` on the main looper and calls `refreshUi` on the registered `PageItem`s. `SectionFactory` adds the login section to it when that section is a `PageItem`. Both `pause` and `resume` remove the pending callback so ticks don't stack, and `clear` pauses and drops the sections.

Tests should check the following. Opening a full-screen link makes the container visible, makes `isShowingFullScreenBrowser` true and notifies every browser listener's `onBrowserOpen`. Opening a second link leaves exactly one browser in the container. Closing hides the overlay before `onBrowserClosed` reaches listeners. Back returns false with no browser shown and otherwise defers to the browser. The dialog path delivers started, open, finished and closed to each dialog listener. Finally, the Koin lookup of `DataProvider` resolves to the current activity.